Long-pressing a message in a conversation only offers deletion ("for me" or "for everyone"). Users cannot forward an existing message to another conversation from that menu. Add a forward option to the long-press menu that opens the forward screen for the chosen message.

Today the message menu handler passes the clicked position straight to onDeleteSelected, so position n is delete type n, and then releases the list lock. ChatListState can already send a message that is forwarded into the conversation, but nothing starts a forward from an existing message. I'm putting forward at menu position 0 and shifting delete types by one. The menu labels probably need the same reordering elsewhere. In ChatListState I'm adding a public forward(IdentifiableItem) method. It looks up the video message by its id and this conversationId, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ForwardCallback of kind 0. Errors are logged with Timber. The subscription goes into compositeDisposable so it is cleared with the state.

I'm keeping the lookup in the presenter rather than the adapter because the repository and the conversationId already live there. The menu handler reaches the presenter through the activity context cast to BaseConversationActivity. That cast will fail if the view isn't hosted there, so it needs a check. The lock must still be released on both branches. A test should pin down three things: position 0 calls forward, position 1 or 2 maps to delete type 0 or 1, and a failed lookup only logs and does not crash.